The workout screens (exercise catalogue, clone load, clone series, and their neighbours in the workout area) pull their dependencies such as TrainingRepository and TrainingSettings through Koin's Compose helpers. That ties them to Compose-side Koin and to the composition's own lifetime, unlike the rest of the activity-hosted code, which gets what it needs from the hosting activity. These screens should get their dependencies from the activity that hosts them. Work they start, like cloning loads across series, should belong to that activity rather than the composable. What users see on these screens must not change.

Right now ExerciseList, AddOrReplaceWorkoutExercisesContent, CloneLoadExercisesContent and CloneSeriesContent each call koinInject for TrainingRepository or TrainingSettings. The shared workoutColor helper is itself a @Composable that calls koinInject to read the theme's main colour. All of these composables already take the hosting Activity as a parameter, so the Compose-side lookup is an extra path to the same Koin graph. It probably relies on a Koin context being available to the composition. I want these screens to resolve through the Activity, using the Android extension get, the same way the hosting activities resolve their view models.

The clone-load tap is the other piece. CloneLoadExercisesContent launches the series updates from a rememberCoroutineScope, and that scope is cancelled as soon as the composable leaves composition. The loop calls repository.updateSerie for every serie of the source exercise, so a cancellation partway through would leave the target with only some series copied. I will launch it on activity.lifecycleScope, which ties the work to the hosting activity's lifecycle rather than to this piece of UI. That scope is still cancelled when the activity is destroyed, so this does not make the clone unstoppable. It only stops it from depending on the composition. A view model scope would survive more, but this screen has no view model, and adding one just for this is more than the task needs.

workoutColor changes shape. It becomes a plain function taking the Activity, so it no longer needs @Composable. Every caller has to pass the activity: ExerciseList, CloneSeriesContent, the editable exercise detail screen, the self-assigned workout list and WorkoutEditor. ReorderPreview did not have an activity before, so BookingWorkoutContent has to hand one in. Files that no longer use koinInject swap their import to org.koin.android.ext.android.get. This file also drops the rememberCoroutineScope import and gains the lifecycleScope one. Other files may still import koinInject, so I need to search for any remaining callers before treating the Compose Koin import as gone.

One difference from before is that activity.get runs on every recomposition, where koinInject remembered its result. For singletons this is probably just a lookup, but I should check how TrainingSettings and TrainingRepository are declared in the modules. If either is a factory, each recomposition would build a fresh instance, and then a remember around the lookup would be worth adding.

A test should pin down that each of these screens renders with Koin started normally, without depending on a Compose-side Koin context. It should check that the toolbar title and the rows still use the theme colour from TrainingSettings. For clone load, tapping a target should issue one updateSerie per source serie and then return as before, probably via finishWith.